The weather details screen can crash or misbehave after its view is destroyed. When the user pulls to refresh and then navigates away, or the view is recreated, the refresh keeps running and later tries to update views that no longer exist. LiveData bindings are also tied to the fragment itself rather than to its view, so they can outlive the layout. A refresh should stop when the view goes away, and bindings should follow the view's lifetime.

Right now the swipe-refresh listener calls a plain launch on the fragment's CoroutineScope, which uses the main dispatcher. The load switches to the IO dispatcher through withContext and then resumes on main to touch views. Nothing ties that coroutine to the view, so after onDestroyView it can still resume and write to a binding whose layout is gone. The binding's lifecycleOwner is also set to the fragment itself. A fragment outlives its view on the back stack, so LiveData observers stay active against a dead layout and pile up each time the view is recreated.

I'll add a separate Job, refreshJobs, and pass it to launch in the refresh listener. In onDestroyView I call cancelChildren on it, before super. I use cancelChildren rather than cancel so the Job stays usable when the view is recreated and the listener is set up again. The fragment's wider scope is left alone, since other coroutines may rightly outlive the view; that still needs a check. Cancelling interrupts the IO load at its next suspension point, and the main-thread update after it never runs. Setting lifecycleOwner to viewLifecycleOwner ties the bindings to the view. A test should pull to refresh, destroy the view before the load finishes, and check that no view update happens and nothing crashes. It should also check that refresh still works after the view is recreated.